The zip combiner in SearchLabelFragment takes four responses as parameters named listBaseResponseBean, listBaseResponseBean2, listBaseResponseBean3 and listBaseResponseBean5. The names do not say what each response is. The numbering also skips 4, so a reader has to match each one back to observable1 through observable4 to see which is the search history, which is hot search, which is the ranking and which is the advert list. I want these parameters renamed so their purpose is clear where they are used, with no change in behaviour. That makes the combiner easier to read and safer to edit.

The combiner passed to Observable.zip gets four BaseResponseBean values. The first two both hold List<SearchLabelBean>, and only their position tells them apart. The first fills the SEARCHHISTORY section and the second fills HOTSEARCH. The third holds SearchBangOrderBean, whose data.list refills bangList after a clear. The fourth holds List<ScreenAdvertBean> and feeds the advert loop. The names listBaseResponseBean through listBaseResponseBean5 carry none of this meaning, and the gap at 4 hints that something is missing when nothing is. The two same-typed list responses are the real risk, because swapping them still compiles.

I'll rename the parameters by role: historyResponse, hotResponse, bangResponse and advertResponse. Then every use inside apply changes to match. That covers the null and size checks, the list assignments, the bangList.addAll call and the advertList assignment. I considered extracting small helper methods or a holder type for the zipped result. That would touch more code than needed, when the only problem is naming. Renaming anonymous class method parameters is local and cannot change how the code runs. The Function4 type arguments and their order stay exactly as they are. The existing comments about section order and clearing bangList still hold, and they read better next to the new names.

Because these are parameters of an anonymous class method, nothing outside apply can refer to them. No other file needs to change. I still need to check that no local variable inside apply already uses one of the new names. The rest of the advert loop, below the part I'm editing, should be checked for any remaining use of listBaseResponseBean5. The compiler will catch any reference I miss.

Behaviour should be identical, so a test, if one exists, should confirm the resulting listBeans. When both history and hot data are non-empty, history comes first and hot second. Empty sections are left out. bangList ends up with only the ranking rows from the latest load.